On the goods order list screen, the refresh and load-more indicators can get stuck spinning. On the first load the pull-to-refresh spinner is never finished. When a page request fails or comes back unsuccessful, the load-more footer keeps spinning indefinitely. Both indicators should stop on every path so the list does not look permanently busy.

Right now requestData finishes the refresh indicator only when msgData is null and records is non-null. The reasoning behind that was that after a pull-to-refresh or pay-success reset the list still exists but msgData is cleared. On the very first load records is probably still null too, so the check fails and finishRefresh is never called for that path. Dropping the records condition and keying only on msgData being null covers the first load, pull-to-refresh and the pay-success reset alike. I'm keeping the current behaviour of finishing as soon as the reload is sent rather than when it returns, and I'm updating the comment to name the first load.

In the response callback, finishLoadMore is missing on the failure paths. Those are the unsuccessful-result branch, the outer non-OK branch, and onFailure. Each of them shows the request-fail view, but the footer stays animating. I'll call refreshLayout.finishLoadMore() next to the existing dbw visibility updates. In onFailure that call sits inside the dbw null check, which probably guards against a destroyed view. A test should check that a failed or unsuccessful page request stops the footer, and that the first load stops the header.